The challenge result code is moving from ChallengeResultViewHolder to ChallengeResultSectionBuilder as the type that result-screen factories hand back. The survival challenge builder already expects the new type, but the drill app type still declares and casts to the old one. The drill app type's result factory should return the new type, so the app types agree and the survival flow, which delegates to whichever app type is configured, can use it without mismatches.

Today DrillAppType.buildChallengeResultViewHolder declares ChallengeResultViewHolder as its return type. When the app's string resource names a class, it loads it reflectively through a constructor taking a ChallengeActivity and casts the instance to that type. On any exception it falls back to SimpleChallengeResultViewHolder. If the renderer is the shared EMPTY one, it uses the simple view and never consults the configured class. SurvivalChallengeActivityBuilder now implements ChallengeActivityBuilderInterface, whose buildChallengeResultViewHolder returns ChallengeResultSectionBuilder?, and forwards to the app type. So the AppType contract, and every implementation of it, has to speak ChallengeResultSectionBuilder. PracticeAppType is being updated the same way.

The smallest fix is to change the import, the return type and the reflective cast in DrillAppType. I leave the method name alone, because the interface keeps it. This assumes ListViewChallengeResultViewHolder and SimpleChallengeResultViewHolder are, or become, ChallengeResultSectionBuilder implementations; I still need to check that they compile against it. A configured class that implements only the old type now fails the cast, throws ClassCastException, and lands in the existing fallback to the simple view, so nothing crashes. A test should pin down four cases: the EMPTY renderer gives the simple view, a valid configured class is instantiated, a class of the wrong type falls back to the simple view, and an unloadable name falls back to the simple view.